Composition locals for theme values are reached through several inconsistent names and holder objects, such as `DimensionLocals.local`, `LocalAppDimensions` and `LocalDimensionsKt.localDimensions`. The code should use one consistent set of theme locals for dimensions, colors and typography so that call sites read uniformly and stay easy to maintain.

In this card lambda the spacing is read by passing `DimensionLocals.local` to `composerImpl.n` and casting the result to `Dimensions`. Other files reach the same kind of value through different names: `DimensionLocals.localDimensions`, `LocalAppDimensions` from the `theme` package, `LocalDimensionsKt.localDimensions`, and `ThemeLocals.LocalSizes`. Because of this spread, a reader cannot easily tell which locals are the same, and a rename in one place breaks callers elsewhere. I want all of them to go through the top-level `LocalDimensions` in `app.ui.theme`, alongside `LocalAppColors` and `LocalCustomTypography`.

Here the change is small. I swap the import to `app.ui.theme.LocalDimensions` and read `LocalDimensions` directly. The cast to `Dimensions` and the `.spacing` field stay as they are. I need to update every other reference in the same pass, because the old holder names would otherwise stop compiling. That includes provider sites such as `LocalDimensions.b(...)`, so that the provided value and the consumed value are the same local. A check should confirm that the card still gets the same spacing value it did before.